The Dagger factory classes across the product detail, product listing, user and review modules don't build. They import `inject.Provider` and call `Preconditions.f(...)`, and neither resolves against the Dagger runtime. They need to reference the real names so the dependency graph compiles and provisions work again.

Most factories here, `ProductDetailInAppComposeFactory` included, pull `Provider` from a bare `inject` package, and each wraps its module call in `Preconditions.f(...)`. The intent is clearly to null-check what `ProductDetailModule.INSTANCE.provideInAppComposeDependencies(...)` returns. What the Dagger runtime offers for that is `Preconditions.checkNotNullFromProvides`, and the provider interface lives in `javax.inject`. So I'll change the import to `javax.inject.Provider` and switch every call to `checkNotNullFromProvides`, keeping the arguments and their order exactly as they are.

I could add a local shim named `f` or an `inject` package alias, but that leaves the code drifting from what the annotation processor would emit and hides the real API. The `Preconditions` edit recurs in the other ProductDetail, ProductListing, UserData and Database factories, and the import edit recurs in all of them but the two no-argument compose factories. I'll grep the rest of the project for any remaining `Preconditions.f` or `import inject.` references. A compile of the graph plus a test confirming that a null from a module method throws the Dagger error would pin this down.